The Waiterapp store integration leaks HTTP resources. The connect routine makes up to three requests in a row (portal info, linkstore, getstoreinfo). Polling for new orders makes one request on every call. None of these ever close the response reader or disconnect the connection, whether the call succeeds, fails, or throws. Because fetchNewOrders runs repeatedly, sockets and file handles pile up over time and can exhaust the process. Every reader and connection these methods open should be released on every path, with their current return values and error behaviour unchanged.

Right now connect() declares its HttpURLConnection and BufferedReader inside the try block. It opens a connection to the portal and reads the body. Depending on the response, it then reassigns urlConnection to a new connection for the linkstore call, and later for getstoreinfo, each with its own reader. None of those readers is closed and no connection is disconnected, so each reassignment drops the previous objects without releasing them. The catch paths just log and return false. fetchNewOrders() works the same way for the getorders request and returns null on error. Nothing is released there either, and since it is the polling path, it leaks the most.

I want a finally block in both methods that closes the reader and disconnects the connection. For that, both variables have to be declared before the try and start as null, so the finally can reach them. Inside the try they become plain assignments. In connect() one finally only covers the last pair of objects. So before each point where the code goes on to open the next URL, I close the current reader and disconnect the current connection explicitly. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the sequential reassignment in connect() doesn't fit nested resource blocks without restructuring a lot of logic I don't want to touch.

Edge cases: if openConnection or getInputStream throws, the variables can still be null, so the finally guards both with null checks. Closing can itself throw an IOException. I swallow that inside the finally so it can't override the method's return value or mask the original exception. In connect(), the last reader may already have been closed by the explicit calls before a reassignment. Calling close() again on a BufferedReader is harmless, and disconnect() on an already-disconnected connection should be too. The method still returns true, false, or the parsed array exactly as before, because the finally only releases resources and never returns.

A test should point both methods at a stub HTTP server. It should check that each request's connection is closed after success, after a non-success response, and when the server drops mid-read. It should also check that the return values (false or null on error) match the current behaviour. Repeatedly calling fetchNewOrders should not grow the number of open connections.